When the app is opened for something specific, such as a link or a notification, the root screen's launch effect should route to the matching screen and then mark the request as handled. Today that effect cannot be wired up with the values the root screen holds, and the keep-alive route does not navigate correctly. Launch requests should open the right destination, including the keep-alive guide.

The suspend lambda class h0_2 already knows how to handle a launch target. Its body calls openLaunchTarget with the target, the store, the nav controller, an onHandled callback and the remembered selected-tab and pending-dialog states. The root screen's effect, however, has a LaunchRequest, an AppComponent, a nav controller, an untyped onHandled and untyped tab and target states, plus the continuation slot that the compiled lambda passes along. No constructor accepts that shape. I'll add a secondary constructor that delegates to the existing one. It wraps onHandled as a nullable Function0 into a Unit-returning lambda, so a null callback is simply skipped, and it casts tab and target to MutableState<Tab> and MutableState<Pair<String, String>?>. The continuation is ignored. I prefer this to changing the call site, because that call site is fixed by how the effect is built. I still need to check that the primary constructor's launchTarget and store parameters really accept a LaunchRequest and an AppComponent.

In the "keepalive" branch, the code selects Tab.Me, resets the back stack and then passes KeepAliveRoute itself to r4.z_2.b. I'll pass KeepAliveRoute.INSTANCE instead, which matches resetBackStack's use of MainRoute.INSTANCE. I also import account.selectId and account.user, which the launch routing probably relies on. A test should check that a keep-alive request leaves the Me tab selected, with the keep-alive guide on top of the main route, and that onHandled runs exactly once.